The account sign-in and sign-up screens reach their strings and navigation IDs through a separate `AppResources` reference instead of the module's own `R` class. This affects the home screen, the social email screen, the shared base fragment, the web chrome client, the main activity and several other files. Because of this indirection it is hard to tell which module owns the `wa_*` resources, and it breaks if that reference stops pointing at the right place. All of these screens should resolve their resources through the module's own `R`, with every label, toast, dialog and navigation target behaving exactly as it does today.

HomeFragment reads all of its text and destinations through `AppResources`. The kids sign-up label is formatted with `minAgeToSignUp`. Event handling navigates to `waNewEmailGuideFragment`, `waSocialEmailExistFragment`, `waSocialEmailFragment`, `waEnterNicknameFragment`, `waAgreementFragment` and `waFindPasswordFragment`. The password step shows error toasts, and the title swaps between the welcome and enter-password texts. The no-password, verify-email and social-provider dialogs pull their titles, content and button labels the same way. What `AppResources` actually is remains unclear from these call sites. It is probably an import alias or another module's generated resource class, and I still need to look at the import block before touching anything.

The need is uniformity and clear ownership. Every resource here carries the `wa_` prefix or is a `wa*` navigation id, which suggests these belong to this module. Routing them through a second name makes every reference ambiguous. If the alias or the other class changes, every one of these lookups could silently point somewhere else or stop compiling. Switching to the module's own `R` at each call site removes that indirection.

I considered leaving the `AppResources` name in place and repointing it at the local `R`. That would shrink the edit, but it keeps the misleading name and the hidden dependency, so I'd rather write `R` directly everywhere. Fully qualifying every reference would also work, but it would clutter calls that already take several arguments, such as the social popup title built from `AppInfo.appName` and `providerName`. For each call site, only the resource reference changes. The arguments stay the same: `minAgeToSignUp`, the app and provider names, and the error `code` in `BaseMainFragment.showErrorPage`. The `AccountToast.Style.ERROR` styling also stays as it is.

The same substitution has to happen in the sibling files that share these resources. SocialEmailFragment uses its title-bar string, navigation targets and dialogs. BaseMainFragment handles network, retired-account and social-connection-limit events and builds the email verification dialog. WaWebChromeClient uses its OK and Cancel labels. MainActivity uses `nav_host_fragment` in `findNavController`, the cancel-sign-up dialog strings and the `waHomeFragment` navigation. Further files use the same pattern and need the same treatment. In every touched file I have to fix the imports. That means dropping the `AppResources` import if nothing else uses it and making sure the correct `R` for this module's package is imported rather than some other module's `R`. Picking the wrong `R` is the easy mistake here, and it would still compile as long as the ids happen to exist there.

The main edge case is resources that might not be declared in this module. Any string or id that currently lives only in the module behind `AppResources` would fail to resolve. Navigation ids are the riskiest because they come from the nav graph. That covers `waSocialPasswordFragment`, `waExceedSocialConnectionFragment` and `waCreatePasswordFragment`, while `nav_host_fragment` is the view id of the nav host that `findNavController` looks up. Format strings need their placeholders intact so that `getString` with arguments still renders. Examples are `wa_signup_child_signup_label`, `wa_home_social_popup_title` and `wa_account_connection_error_description`.

A clean compile of the module catches missing ids. Beyond that, tests should confirm that each event in HomeFragment and BaseMainFragment still navigates to the same destination. They should also check that the formatted strings resolve with their arguments filled in. Finally, the dialogs and toasts should show the same text as before.